The sound picker screen no longer builds against the current shared common and remote-module code. The resource lookup helper it uses for the per-theme "keyboard_sound_" drawables has moved. Its two ad callbacks, bindPoster and loadAd, still take a listener type with an unclear name, while the surrounding ad and image plumbing now passes Universal Image Loader's ImageLoadingListener. The screen should compile again and keep its current behaviour.

Today the activity takes the theme's package from themeItem.pkg, keeping only the part before any ":". It asks the common resource helper for a "keyboard_sound_" + name drawable in that package, and falls back to the app's own default sound image when the id comes back 0. That logic is fine. Only the helper's location and name have changed in the common library, so I point the import and the single call at the relocated loader and keep the same four arguments: context, name, "drawable" and pkg. The lookup and the fallback stay exactly as they are. I don't add a compatibility shim under the old package, because that would just keep two names for one helper alive.

The bindPoster and loadAd overrides have empty bodies, so only their parameter type matters. The fragment code and the listener interface now pass com.nostra13 ImageLoadingListener. If I kept the old unclear type, these methods would stop matching what they override, so I switch to the new listener type rather than wrapping or adapting it. The listener interface's methods now carry names like onBindAds and onBindSuggest. Whichever supertype declares bindPoster and loadAd for this activity still needs a look to confirm that the @Override annotations resolve. A test should confirm that the module compiles, that a theme package which ships the drawable gets its own image, and that a package without it, or one with a ":" suffix, still falls back to the default sound image.